The badge add/update screen has fallen out of step with the shared code the other credential screens use: the Filestack and translation helpers, the upload-options sheet and its adapter, the associated-skills topic adapter listener, the file selection and topic models, and the base fragment. It still calls and overrides the older names, so it no longer builds alongside the skills, assessment and certificate screens. Bring it in line with the current shared names so the module compiles again. Attaching files, picking topics, theming and the no-connection message must behave exactly as they do today.

Today the badge fragment talks to a set of shared helpers and interfaces by names that have since moved on. It builds the file URL through FilestackUtil.buildFilestackUrl, prepares uploads with Util.startUpload and FilestackUtil.createUploadConfig, reads the locale from TranslationUtil.getCurrentLocal, refreshes the upload sheet with updateItems, and handles a tapped option in onUploadPopupItemClick. The topic listener overrides onTopicLimitReached, isTopicAlreadySelected, onSearchCancelled and getSelectedTopics. It sets topic.isSelected, reads fileName from a Selection, and calls applyOrganizationTheme. The sibling fragments are moving to one shared vocabulary, and this file has to follow or the build breaks.

The need is purely one of alignment. The skills fragment now overrides onDuplicateTopic, onLimitCleared, getPreselectedTopics and onPreselectedLoaded on SelectAssociatedSkillsAdapter.SkillsSelectionListAdapterListener, and it calls createFilestack and FilestackUtil.getFileUrl. The assessment and certificate fragments use applyThemeTint and getOrgCustomLabelForSkillLevel. I will use the same names here: getFileUrl, getConfig, Util.initializeClient, TranslationUtil.getLanguage, updateOptions, onOptionClicked, Selection.name, topic.selected and setOrganizationId. None of the bodies change. The limit override still calls showTopicLimitMessage, the duplicate override still shows mTopicsAlreadyAddedMsg, and the preselected override still rebuilds the chip row newest first from skillsAdapter?.selectedTopics.

A plain search-and-replace would go wrong in one spot. The fragment has two separate methods named onSearchCancelled. One sits inside the topic listener object and rebuilds the chips. The other is a fragment-level override that shows mNoInternetConntection as a toast. They map to different new names: onPreselectedLoaded for the first and onPostFinished for the second. So I have to rename each one by hand, according to which interface it implements.

Some of the new names read oddly against what the bodies do. onLimitCleared shows a limit-reached message, and onPostFinished shows a no-connection toast. I won't change behavior to match the names. Those callbacks are probably fired under the same conditions as before, but I still need to check where the adapter and view interface invoke them, so I'm not assuming that. setOrganizationId replaces applyOrganizationTheme. I need to confirm the base fragment's setOrganizationId still applies the organization theme, because applyActionBarTheme runs after it and may depend on that state. The same goes for Util.initializeClient: it is given the config and null before startUploadService runs, in both the document and image paths, so it has to leave the client ready in the same way.

There is nothing else in this file to touch beyond these call sites. Both upload paths need the initializeClient/getConfig pair, and both need the attachment label read from name. The fileLink branch still builds the filestack through CardCreateExtensionUtil.createFilestack, only with the new URL helper. Other files that implement the same interfaces, such as any other users of the upload sheet listener, probably need the same treatment, and I should search for them.

To test it, compiling is the first check. Beyond that, I would cover the behaviors that could break silently if an override stopped matching its interface and became a dead method. Choosing an image or PDF should show the selected file's name and start the upload. Adding more than the allowed number of topics should show the limit message. Adding a duplicate topic should show the already-added message. Returning from search should rebuild the chips with selected set on each topic. A failed post with no connection should still show the toast. The upload sheet should forward the chosen option to the host.